The DAO for label–paper links can only be built with its no-argument constructor, which passes nulls to the base class. It also cannot refresh an existing DBLabelPaper object from a cursor row. The session needs to create a configured DAO and reload entities in place, the way the framework's other DAOs work.

Today DBLabelPaperDao has only a constructor that calls super(null, null). That leaves no DaoConfig and no DaoSession, so a session probably cannot register a working instance for this entity. The class can turn a cursor row into a new DBLabelPaper, reading four nullable longs at offset+0 through offset+3. It has no overload that fills an entity that already exists. The AbstractDao contract expects that overload for refresh and reload paths. I'll add a constructor taking DaoConfig and DaoSession that forwards both to super. I'll keep the no-arg one in case something still depends on it.

The readEntity(Cursor, DBLabelPaper, int) override has to use the same column order as the create path: id, pmid, labelId, paperId. It should also keep the same null handling, setting a field to null when its column is null rather than reading a 0. A test should fill an entity from a cursor that has some null columns and check that each field matches. It should also check that a DAO built through the session resolves properly. Whatever code creates the session probably still needs a look to make sure it uses the new constructor.